The share page's tag picker needs test coverage for what happens when the post text is already 140 characters. Picking a tag then should leave the text exactly as it is, with nothing appended. We want a UI test that pins this down. The existing test for a post with no tag says in its name that nothing is uploaded, but it only checks the toast and the current screen. Its name should match what it actually checks.

In this test class, openSharePage(confirm) does the login inline. It starts UserLoginYiActivity, types the account and password, taps btnLogin and settles. Then it opens PublishMediaListActivity and picks the newest album item. The login steps are a self-contained unit, and other tests will probably want just a signed-in state without the publish flow. So I'm pulling them into a private signIn() helper that openSharePage calls. The behaviour stays the same and the setup reads more clearly.

The test aPostWithoutATagIsRefusedAndNothingIsUploaded asserts two things. The toast reads "Choose a tag for your post", and the top activity is still CarShareActivity. Nothing checks the upload side, so the name claims more than the test verifies. I'm renaming it to aPostWithoutATagIsRefused rather than adding an upload assertion. I'd need a hook into the network layer for that, and this file doesn't clearly provide one.

The new case is the length boundary. I build a string of exactly 140 'a' characters and type it into etReportContent. Then I open "# Add tags", choose "Snow" and tap "Done". The text in the EditText must equal the original string. Adding a tag must not append anything, presumably because the content is already at its limit. That the limit is exactly 140 is my inference; the app code needs a look to confirm whether the check is "at" or "over". I'm only pinning the full-text case here. A text just under the limit, where the tag should still go in, is worth a separate test later. I skip the settle after Done because the text should update immediately, though I may need to add one if the picker closes asynchronously.